In the system message list, rows for messages that are not plain text sometimes show detail text belonging to a different message, because the row view is reused. Non-text rows should show an empty detail so no message displays another message's text.

The adapter's binding code switches on msgData.getContentType(). Case 0 casts getMsgContent() to TextInfo and sets tvDetail to its content. The default branch does nothing. The holder is probably recycled through convertView, as BaseAdapter adapters usually are. If so, a row that last showed a plain-text message keeps that detail string when it is rebound to a non-text message. The time and icon are always set, so only the detail goes stale.

The fix is to set the detail to an empty string in the default branch, so every path writes tvDetail. I could instead clear it once before the switch, but setting it per branch keeps the switch as the one place that decides the detail. I keep the cast unchanged. I also update the class and inline comments to say that other types clear the detail. A test should bind a text message and then a non-text message to the same view, and check that tvDetail ends up empty.